The assignment view model's "load detail" step, which resets one row of the inventory update history, can only be called as a bare suspend function. Callers need a ready-made, reusable block for it that takes the task and inventory ids and can be handed straight to a coroutine launcher. The sibling view-model steps need the same.

Today `loadDetail` is an internal suspend extension on `AssignmentViewModel`. It calls `repository.resetInventoryUpdateList(requestKey, requestValue)` and posts the outcome. Nothing packages that call with its two arguments as a value, so a launcher that expects a `suspend (CoroutineScope) -> Unit` block can't take it directly. I'll add a small class that implements that function type. It stores the view model, the task id and the inventory id, and its `invoke` delegates to `loadDetail`. I'm using a named class rather than an inline lambda so callers can construct it by name with positional arguments. The sibling wrappers (`SaveSixFieldsSuspend`, `ClearRoutine` and the others) follow the same pattern.

The scope argument goes unused, because `loadDetail` doesn't take one. The trailing `Continuation<*>?` parameter defaults to null and is ignored; why callers want it is unclear. The file needs the `CoroutineScope` and `Continuation` imports. I should check that the compiler setting accepts a suspend function type as a supertype. A test should pin down that invoking the block calls `resetInventoryUpdateList` with the task id first and the inventory id second.